The room-entry tip editor activity does not compile. Several imports point at short, incomplete package paths: annotation.Nullable, util.ToastUtil, eventbus.Subscribe and functions.Consumer. These need to resolve to the real AndroidX, EventBus, RxJava and app utility classes so the screen builds and works again.

The activity edits the custom room-entry tip text. It uses @Nullable, ToastUtil, @Subscribe (already paired with org.greenrobot.eventbus.ThreadMode) and an Rx Consumer. Its imports name packages that probably don't exist, so those symbols can't resolve. Other imports in this file already use the proper namespaces. ThreadMode comes from org.greenrobot.eventbus, and the other utilities come from app.util2. So the fix is to point each import at its full package: androidx.annotation.Nullable, app.util2.ToastUtil, org.greenrobot.eventbus.Subscribe and io.reactivex.functions.Consumer.

I'm choosing these targets rather than adding stub classes under the short packages because sibling activities are getting the same treatment. Any @Subscribe handler must use greenrobot's annotation, or the method won't be registered for events such as RefreshUserEvent. There is no behaviour to test beyond a successful compile. A quick check that the refresh event still reaches the activity would confirm the subscriber is wired up.